The response model classes are moving out of the old `com.galderen.playlet.entity` package into `com.galderen.playlet.p_model` with a `PongDora_` prefix. The user API's avatar upload still expects the old `ImageUrlInfo` and has to be pointed at the relocated image URL model so it keeps compiling with the rest of the network layer.

Right now `UserApi.uploadAvatar` takes a `ResultCallback<T, ImageUrlInfo?>` and imports `ImageUrlInfo` from the old entity package. The other request classes (`RequiredContentApi`, `ChasingRequest`, `RatedDramaApi`) and the service interface's imports already move to the `p_model` types. So this file is probably the only thing still tied to the old path for the image URL result. I could keep the old name through an import alias, the way the service file does for the chapter entities. But the request classes switch to the prefixed names outright, so I'll match them and write `PongDora_ImageUrlInfo` in the signature.

Only the type changes. The body, and the positional argument order noted in the comment, stay untouched. Callers that pass a callback typed on `ImageUrlInfo?` need updating too, and I still have to check them. The test class no longer has its upload-md5 test. That means compiling, plus any remaining coverage of the avatar callback's type, is what shows this worked.